Parts of the codebase use names that don't say what things are. In MainActivity, the Firebase app handle imported for getting the messaging instance has an unclear name, and the recursive delete helper names its parameter `f`. Other classes have similar poorly named fields, locals, parameters and a misleading doc comment. Names should describe their roles so the code is easier to read and review. Behaviour must not change.

MainActivity imports `firebase.CoreApp` only to pass `CoreApp.getDefault()` into `FirebaseMessaging.getInstance` inside the synchronized block. Across the project that type is being renamed to `AppInstance`, so the import and this one call site have to follow it or the file will not compile. The change is only a rename. The network check, the synchronization on `FirebaseMessaging.class` and the token fetch all stay the same. I still need to look for any other references to the old name elsewhere.

In `deleteRecursively`, I rename `f` to `file` and change nothing else. It keeps its single-line form, its depth-first order, its early `return false` on the first failed child, and `Objects.requireNonNull` throwing when `list()` returns null. The doc comment already describes that behaviour. Reformatting the method is tempting, but that would mix a style change into a rename. No new tests are needed. The existing ones should still show that a nested directory is removed and that a failing child stops the walk and returns false.